The Sprite fields that hold an image's pixel width and height are named frameCount and delay. Because of these names, code that lays out the win text or draws the card highlight reads as if it uses animation data. The fields should be named for what they hold, with no change to drawing behaviour.

Sprite stores the image width in frameCount and the height in delay. GameCanvas fills them from the PNG size, and a .tid file then overwrites them with two unsigned shorts. In this file two places use them as dimensions. The win screen centres winTextY on sprites[13].delay. drawHighlightedCard passes highlight.frameCount - 2 and highlight.delay as the source width and height to drawFrame. Both read as bugs even though the arithmetic is right. The cause is naming, not logic. I am renaming the fields to width and height in Sprite and updating every reader: this file, Board's panel and button layout, MidletHost's label position, and both assignments in GameCanvas. Keeping the old names with a comment would leave every caller just as confusing.

The rename has to be complete, because any missed reference is a compile error. That makes the build itself the main check. Before finishing I still need to search for any other use of the old names. Behaviour should not change at all. Screenshots of the win screen, the highlighted card and the menu panel should match pixel for pixel before and after.